The CDR CSV export takes its output location straight from the request's "fileName" parameter. If that value contains directories or is an absolute path, the export is written wherever the path points. Exports should always land in one fixed export directory (/tmp), and only the plain file name from the request should be used. The SQL that writes the file and the code that later refers to it must agree on the same location. When no file name is given, behaviour should stay as it is now.

Right now the export method and the SQL-building method for the CSV list each call Utils.getParameterAsString(parameters, "fileName") and use the value as given. The SQL builder passes it into getSqlList4Csv, where it probably becomes the target of the database's file write. The export method keeps its own copy, probably to read or return the file afterwards. Because the two read the raw parameter separately, whatever path the client sends decides where the file goes.

I'll add one small static helper that both places call, so they can't drift apart. It takes the parameter, keeps only the name part via new File(fileName).getName(), and resolves that against a fixed EXPORT_DIR of "/tmp". Rejecting names that contain separators would also work, but existing clients might already send a path. Quietly keeping the base name lets them carry on while the output stays in one directory. A null parameter must stay null, because the callers probably check for it, so the helper returns null early. I need to check that java.io.File is already imported in this class.

Some edge cases need attention. An empty string, or a name that has no file part after the directory is stripped, resolves to the directory itself. That should probably be tested so it doesn't quietly target "/tmp". On Unix a backslash is not a separator, so such a name stays one literal file name inside the directory, which is fine. Tests should check that relative paths, absolute paths and names with ".." parts all end up directly under /tmp with the same base name, and that a plain name only gets the directory prefix. They should also check that null passes through unchanged and that both call sites compute the same path.